Clearing stale package info caches deletes every file in the cache's parent directory that ends with the cache suffix, even ones that belong to other packages or features. Cleanup should remove only this cache's own numbered variants and leave unrelated files alone.

In PackageInfoManager the cleanup lists all files in fp's parent directory and deletes any whose path ends with CACHE_SUFFIX. That directory is probably shared, so other caches that happen to use the same suffix get removed too, and then have to be rebuilt or are simply lost. The real targets are files whose name is fp's name, then a number that may be negative, then CACHE_SUFFIX.

I match on getName() rather than getPath(). A file qualifies only if it starts with fp.getName(), ends with CACHE_SUFFIX, is strictly longer than the two together so the middle is not empty, and has a middle that matches an optional minus sign followed by digits. The length check also keeps substring from throwing when the prefix and suffix overlap. A prefix check alone is not enough, because "foo" would then match "foobar…". A test should create a sibling with the same suffix but a different stem, one with a non-numeric middle, and one exactly fp's name plus the suffix, and check that only the numbered ones are deleted.